The transaction row item composable is private, so no other file can render a transaction row through it. Other screens need to reuse it. The row rendering also has to go through the status-display composable with its parameter names, keeping the same data and click behaviour.

Today TransactionRowItemContent is a private composable. It picks a row from the rows list by index and remembers a TransactionRowClickAction keyed on onRowClick and the row. It then passes the transaction, icon load data, amount display, click action and status label to TransactionRowBlock. Because it is private, any caller outside this file has to duplicate that logic. The fix is to drop the private modifier so it becomes public. I am not adding a wrapper, because the remember-based click caching should stay in one place.

The call target changes to showStatus, which takes model, amount and label in place of iconLoadData, amountDisplay and statusLabel. The values passed stay the same. I still need to confirm that showStatus exists with exactly those parameter names and types, and whether TransactionRowBlock becomes unused. A test should check that a row still renders its status label and amount, and that clicking passes the row's Transaction to onRowClick.